The points-conversion record list screen no longer compiles because the list view lookup is now typed as possibly null, and other screens break the same way. The build needs to work again, and the list should still load, refresh, page and handle errors exactly as it does today, with nothing quietly skipped.

In IntegralCovListAc the request code calls getCurPage, setSucDataSmartFill and setSmartError straight on findViewById<PRecyclerView>(R.id.prv). The compiler now sees that lookup as nullable, so these member calls no longer compile. Other activities and fragments have the same problem with findViewById, view and context. The fix is to state non-null at each call. I use !! instead of ?. on purpose. With ?., a missing view would put a null into param("page", ...), and the success and error handlers would do nothing without any sign. The prv list is part of this screen's own layout, so if it were missing that would be a real bug, and I want it to crash loudly. That also keeps the current runtime behaviour.

The refresh_layout lookup passed into setSmartError stays nullable. It probably matches a nullable parameter, but I still need to check that it compiles. The page size of 10 stays in both places, so end-of-list detection does not change. To test it, I check the first load, pull-to-refresh, load-more at page boundaries, and the error path stopping the right indicator.